The adapter's state filter and the query that builds its rows carry small bits of clutter: an extra copy of the search text in the filter, and a throwaway object created on every cursor row. Please tidy both without changing how filtering or loading behaves.

Right now `filter` lowercases the incoming `charText` into a second local, `charText2`, and uses only that afterwards. The original parameter is never read again, so the extra name adds nothing and invites someone to compare against the wrong one later. Reassigning the lowercased value to `charText` itself keeps one name for the query throughout. The rest stays as it is: `myList` is cleared, an empty query restores all of `arraylist` in order, and otherwise only entries whose lowercased `getState()` contains the text are kept. A null argument still fails, as the comment says.

In the query code, each loop iteration builds an `RtoData` and discards it before building the real `ques`. It probably has no visible effect, so I drop the bare `new RtoData();` statement. A test should confirm that case-insensitive state matching and the empty-query reset give the same results as before.